The provider factories for navigation screens, including the verify phone flow factory, are tied to AppComponent. The methods that build these screen factories belong to the navigation factory module, so the providers should depend on that module instead. Null checks should use the clearly named Preconditions helper for provides methods. The Javadoc should name the new owner.

VerifyPresenterFactory holds an AppComponent and calls createVerifyFactory on it every time a RetryVerifyPhoneFlowScreenFactory is provided. Nothing is cached. The result goes through Preconditions.e, whose name doesn't say what it checks. The screen-factory creation methods are moving to NavigationFactoryModule, so this provider needs to take that module. Other providers get the same change: registration, change language, contract home and details, return options, timeslot details and application dependencies. Keeping AppComponent would bind the screen factories to the whole component rather than the module that declares them.

I'm changing the field, constructor, create and provideVerifyPresenter to use NavigationFactoryModule. I'm also switching the check to Preconditions.checkNotNullFromProvides, which throws on null rather than returning it. The Javadoc is updated to match. The "nothing cached" behaviour stays as it is. NavigationFactoryModule probably needs to expose createVerifyFactory, and every call site of create probably has to be checked. A test should confirm that each get calls the module again and that a null from createVerifyFactory throws NullPointerException.